The warehouse config interface that MainFrameActivity calls through has method names that do not match what they store or do. The main screen reads a "last sync" time that is really the app-update check time. It calls a user-id setter to record that check time, a token setter to record the chosen storage, and a row-count setter to record the company version. A "delete items" call actually saves the favourite module list. Anyone reading the activity gets the wrong idea. I want the main screen to call methods named for what they do, with no change in behaviour.

In MainFrameActivity, the unlock path compares now minus warehouseConfig.getLastSyncTime() against one day. In SessionStore, getLastSyncTime returns session.getAppCheckUpdateTime. showUpdate records the check by calling setUserId(System.currentTimeMillis()), and SessionStore implements that as session.setAppCheckUpdateTime. So the two ends of the daily update check meet only because both wrongly named methods reach the same session field. Likewise, setToken in applyCurrentStorage really stores the login storage id in the session and as the user's working storage in the database. The favourites flow calls deleteItems with a list of codes to save. setRowCount, setUserProfile and setRemark store the company version, the storage profile and the "ignore empty lock pattern" choice. The cause is naming, not logic.

I could add a comment at each call site, or a thin wrapper in the activity that hides the bad names. That would leave the interface lying to every other caller, and the interface comments already warn about String-only signatures that are easy to misuse. Renaming the methods on WmsApi and its SessionStore implementation fixes the meaning in one place. BindAccountActivity and other callers move along with it. Each rename is one-to-one and keeps the same parameter types, so call sites change only in the method name. The String-only shapes such as saveLockPattern(accountId, lockPattern) stay just as easy to swap, so clearer parameter names matter there.

Some old comments survive. The unlock comment still speaks of "the last sync", and applyCurrentStorage is still headed "设置Token". Both probably deserve rewording so they match the new names. I also need to check that every WmsApi implementation and every caller is updated together, or the build breaks. Where I cannot yet see a SessionStore body, such as for setRowCount or deleteItems, I must confirm the renamed method delegates exactly as before.

A test should confirm that the update check is skipped when the time stored by showUpdate is less than a day old, and runs once it is older. It should confirm that applying a storage writes the storage id to both the session and the database working storage. It should also confirm that saving favourites still sends the same code list.